When a new patient is saved, the record sent to the server has the birthday as its treatment time, and the married/unmarried choice is never sent. The treatment time should be the moment of saving, and the marital status should be submitted along with the other details.

In AddPatientActivity, the code that builds the PatientInfo reads addpatient_xx5_birthday into setBirthday. It then reads that same field a second time into setTreattime, which looks like a copy-paste slip, so every new patient's treatment time equals their date of birth. The addpatient_xx8_yihun toggle is shown to the user but never copied into the model. PatientInfo has no marriage field at all, unlike bearing, which comes from addpatient_xx9_yiyu.isSelected().

For treattime I will use BaseUtil.getCurrentTime(), since the record is created at intake and there is no separate treatment-date input to read. I will add a boolean marriage field and setter to PatientInfo, placed next to bearing, and fill it from addpatient_xx8_yihun.isSelected() the same way bearing is filled. The exact format getCurrentTime returns still needs a look. The test should go through the whole form to the HomeActivity redirect, then parse the JSON sent to the server. It should check that birthday is unchanged, that treattime starts with today's date from getCurrentTimeyymmdd, and that marriage is true.